Two things are wrong with the heart items today. Using a heart the player already has appends that heart's name to the comma-separated unlock list again, so the list grows with duplicate entries. Also, the low-health heart shake looks only at health and ignores absorption, so hearts shake even when absorption is keeping the player well protected. Using a heart again should leave its entry in the list once, and the shake should consider health and absorption together.

In giveHeart, the code reads unlockedHeartsList, treats null as empty, and then always writes either "peace" or current + ",peace". Nothing checks for an entry that is already there. Max health is clamped, so a second use can still add +2 when the player is below the cap. But every use adds another ",peace" to the list. Readers of the list split it on commas, so the duplicates are probably harmless for lookups, but the stored string keeps growing. I'll guard the append by wrapping the list in commas and testing for ",peace,". A plain substring check is not enough, because one heart name could be part of another, the way "angel" is part of "cursedangel". The max-health raise and the sync still run either way. The cupid, cursedangel, heavencloud, angelarmor and gemini handlers build the list the same way, so they need the same guard, and their doc comments need updating too.

The render loop shakes each heart by 0 or 1 pixel when health <= 4. I'll change the condition to health + absorb <= 4, and make the same change for hp + abs in the heaven cloud client. A test should give a second heart to a player below the cap. It should check that max health rises to 20 and that the list holds exactly one entry.